The filter and profile state on the `Xtudr` object uses a mix of naming styles. Some names carry a `usuario` prefix glued to snake_case, such as `usuariofilter_peso_min` and `usuariouser_system_internal`. Others are Spanish, and some are misspelled (`ethnicy`). These properties are read and written from every filter bottom sheet, so the inconsistency makes the code hard to search and easy to get wrong. I want them to have consistent, idiomatic English camelCase names. Every caller, including the weight filter sheet, should keep reading and writing the same stored values with no change in behaviour.

In `onViewCreated`, the weight filter sheet reads four stored strings from `Xtudr`: the metric min/max and the imperial min/max. It branches on `Xtudr.usuariouser_system_internal == "metrico"` to build the metric picker (40 to 200, with index 0 as the "any" label). When saving, it checks for `"imperial"` and derives a kilogram value from the pound value. `updateFilters` maps string keys such as `"filter_peso_min"` onto the matching `Xtudr` property. Nothing in this file's logic is wrong. The problem is the property names on the shared object, and every sheet that touches them has to follow the rename.

I'm switching this sheet to `filterWeightMin`, `filterWeightMax`, `filterWeightMinImperial`, `filterWeightMaxImperial` and `userSystemInternal`. The other sheets get the same treatment (`filterName`, `filterEthnicity`, `filterAgeMin`, `userToken`, `selectedObject` and so on).

I'm deliberately leaving some things untouched:
- The `when` keys in `updateFilters` (`"filter_peso_min"` and the rest) probably mirror server or notification keys.
- The `"metrico"`/`"imperial"` comparison literals.
- The `"Cualquiera"` sentinel.
- The local variable names.

Renaming any of those would change data contracts or widen the change for no benefit. A pure property rename keeps behaviour identical. I'm also not adding deprecated aliases for the old names: keeping both would preserve the confusion, and the compiler will point at any caller I miss.

The part that needs care is anything that might depend on the old identifier strings rather than the Kotlin symbols. Examples would be `SharedPreferences` keys or reflection derived from the property names. I still need to check how `Xtudr` persists these fields, so that a stored preference key doesn't silently change and reset users' saved filters.

I also have to update the comments that mention the old names, as in the body and safe sheets. A test should check that after `updateFilters("filter_peso_min", "70")`, the metric min property reads back as `"70"`. It should also check that the imperial save path still stores both the pound value and the derived kilogram value.